The abstract fragment where a user enters a phone number and SMS code to verify their identity is out of step with the login module around it. It still uses older names on the base login fragment, the SMS container, its builder and the login model, so it no longer lines up with its sibling verify and bind-phone screens. Worse, its submit path sends the entered number and code to the model's WeChat unbind call instead of a code check. It should compile against the current APIs and submit through real SMS-code verification, with unchanged behaviour otherwise.

Right now VerifyCodeInputPhoneFragment supplies its layout through getLayoutId. On submit it reads the code with phoneCodeContainer.getSmsCode() and hands phone number, code and an InputPhoneCodeSendAction to loginModel.unbindWechat. setNeedCheckPhoneRegister forwards to the container's setNeedCheckPhoneRegister. In initView it builds an SmsPhoneCodeContainer with enableAreaCode, enablePhoneEdit and enablePhoneBindCheck, each driven by !hasLoggedIn, plus smsType("PWD") and a phoneBindSubscriber, then calls init(). The base fragment, the containers and the model have moved to other names. VerifyCodeWithPhoneFragment and BindPhoneFragment are being switched to initContentView, getInputCode, verifySmsCode, setUp and the set-prefixed builder methods, so this class is the one left behind.

The fix is to follow the same vocabulary rather than keep aliases or adapters for the old names. VerifyCodeWithPhoneFragment already moves from unbindWechat to verifySmsCode for the same kind of submit, so this fragment should too. Calling an unbind operation to check a typed code was the wrong call anyway. The layout hook becomes initContentView, and the code comes from getInputCode. The container's flag setter becomes setCheckPhoneRegister, and init() becomes setUp(). I leave requestPhoneCode out here, because this screen never auto-started a request and the sibling's comment says as much.

The builder needs care. The three !hasLoggedIn flags map to setGetRegisteredPhone, setPhoneNumberEditable and setNeedCheckPhoneRegister, smsType to setSmsType, and the subscriber to setCheckPhoneRegisterSubscriber. The area-code flag probably corresponds to setGetRegisteredPhone, but I should confirm that in the builder before trusting it. BindPhoneFragment pairs its old flags with the new setters differently, so the mapping isn't self-evident. The order also has to stay the same: the comment says hasLoggedIn is read while building, so onCreate must still run before initView. The "PWD" sms type and the subscriber body stay as they are. So does the empty-phone early return with its logWtf.

Concrete subclasses and any other users of the old method names still need a look, since they may override getLayoutId or call the old container methods. A test should check that submitting with a non-empty phone calls verifySmsCode with that number and the container's input code, and never unbindWechat. It should also check that an empty phone number returns early without calling the model. Finally, the built container should have area-code, editing and register-check behaviour on for a logged-out user and off for a logged-in one.